A returning user with a stored login token never sees the ad splash screen. The loading screen waits and then goes straight to the home page. The splash screen exists, showing an image, a countdown and a "跳过" skip button, but nothing in the normal start path opens it. The only way to reach it is to launch it by hand with a made-up image. The wanted outcome is that a returning start goes from the loading screen to the splash, which shows the same image the loading screen had. From there the user reaches home either when the countdown ends or by tapping skip.

Today, when LoadingActivity finds a non-empty token in SPHelper, it posts a delayed runnable. That runnable builds an intentMap with an empty "error" entry, jumps to HomePageActivity, and finishes. SplashActivity already reads an "imgBitmap" byte-array extra and shows it in img_splash, but no real start path reaches it. The matching job test hides this. It compresses a synthetic 6×4 bitmap and starts SplashActivity directly, so it checks a screen no user ever lands on.

I'll change the delayed runnable. Instead of going home, it takes the bitmap from imgBg's drawable, compresses it to PNG, and starts SplashActivity with that as "imgBitmap". The finish() call stays, so Back from the next screen still doesn't return to the loading screen. The splash then carries on to home by itself, as the countdown and skip button already do. Passing bytes keeps the existing contract of SplashActivity, so no other screen needs to change. One edge case: the cast to BitmapDrawable assumes imgBg holds a bitmap-backed drawable. It probably does, since the test expects it to match R.mipmap.logo, but that is worth confirming.

The test should drive the real path. It logs in, presses Back to leave the app, and launches again with the token stored. It then asserts that SplashActivity is on top and that its image is the same as the logo bitmap, not just a similar size. It checks that the skip label ends with "s | 跳过" and that settling 5500 ms lands on HomePageActivity. A second relaunch confirms that tapping btn_splash_jump goes home at once. The Intent and ByteArrayOutputStream imports then drop out of the test, and R comes in.